CAD documents (EPMDocument) cannot carry files or URLs today, because they are not content holders. Upload and download code that works on any content holder cannot accept them. A CAD document also has no record of which version of its authoring application wrote it. It also cannot take part in option or choice mapping the way other configurable objects do. I want EPMDocument to behave as a content holder and as an object that options and choices can map to. I also want it to keep an optional link to the authoring application version, so that tools can tell which release produced a file.

At present, EPMDocument extends RevisionControlled and implements EPMObject, WTContained and Typed. It keeps references to its container, root item and as-stored configuration, plus units and occurrence limits. It has no content state. Nothing ties it to the application version that authored it. The ContentHolder interface now declares its accessors explicitly: contentVector, hasContents, httpVector and operation, each with a getter and a setter that throws WTPropertyVetoException. Any class that implements the interface must supply all eight methods.

My plan is to have EPMDocument implement ContentHolder and ChoiceMappable and add the content fields directly to it. The ContentHolder annotations mark those properties as not persistent. I therefore make contentVector, hasContents, httpVector and operation transient, and I add a short comment saying the content is held only during upload or download. One option would be to wrap the content state in a helper object. I prefer plain fields because they match how the interface is declared, and they keep the accessors trivial. I use raw Vector types to match the interface signatures exactly. ChoiceMappable appears to be a marker for this class, but I still need to check whether it declares methods that EPMDocument would have to implement.

For the authoring application version, I follow the pattern the class already uses for rootItemReference and asStoredConfigReference. I store an ObjectReference, authoringAppVersionReference, with a plain getter and a setter that throws the veto exception. I also add a convenience getter, getAuthoringAppVersion, that returns null when the reference is null and otherwise casts the referenced object to EPMAuthoringAppVersion. Unlike the content fields, this reference is not transient, so it travels with the document. Because it adds a serialized field, I need to check whether the custom readExternal and writeExternal code or the stream version handling has to include it. ContentHolder now carries a helper for reading the operation from older stream layouts, which suggests the externalization code probably needs attention elsewhere.

Edge cases. A null authoring reference must yield null from getAuthoringAppVersion, not a NullPointerException. Because the content fields are transient, after deserialization they come back as null vectors and false, so callers must not rely on them surviving. Tests should check three things: an EPMDocument is accepted as a ContentHolder, the content setters round-trip within one instance, and the authoring version getter handles both null and a set reference. Any code that switches on ContentHolder types may now see EPM documents, and that code also still needs a look.